The password list adapter does not build cleanly against the project's real dependencies. It imports the popup menu, the alert dialog builder and the app utilities from packages that do not line up with the rest of the app. It also calls the menu builder, the popup and the view holder through unclear one-letter methods that nobody can read or check. Please point the adapter at the real PowerMenu library, the Material Components dialog builder and the app's own utilities, using their documented method names. The edit/delete popup, the delete confirmation and the edit navigation should all work as they do now.

Right now the adapter imports MenuAnimation and PowerMenuItem from a bare powermenu package, AlertDialogBuilder from dialog, and AppUtils from walletutil. The sibling classes I touch alongside it use yet other roots for the same things: app.menu, popup, app.alertdialog and alert. None of these agree. Inside showMenu the PowerMenu.Builder chain is made of calls like k, m, q, r, y, x, w and l, and the popup is shown with n0 and closed with o. bindPassword reads the adapter position through holder.k(). With names like these I can't tell whether a call sets the width or the text size without lining up each argument against the library.

The cause is the same in every file. Each class refers to the third-party types through its own unclear package name and through short method names instead of the libraries' public API. The fix is to move to com.skydoves.powermenu for MenuAnimation and PowerMenuItem, to com.google.android.material.dialog.MaterialAlertDialogBuilder for the confirmation, and to app.util.AppUtils, which other classes such as SpendingPlanAdapter already use. Then I translate each short call into its readable form. For the builder, k becomes addItem, m setAnimation, q setMenuRadius, r setMenuShadow, y setWidth, x setTextSize, w setTextGravity, v setTextColor, n setDivider, o setDividerHeight, u setSelectedTextColor, p setMenuColor, t setSelectedMenuColor, s setOnMenuItemClickListener and l build. On the popup itself, n0 becomes showAsDropDown and o becomes dismiss. I keep the arguments exactly as they are: 10f radius and shadow, width 600, text size 13, Gravity.START, divider height 1, and the same colour resources.

I could instead keep thin local wrapper classes under the existing packages and give them readable methods. That only moves the problem around, and every dialog and adapter would still differ. Using the library types directly matches what PasswordDialog and NoteViewDialog are moving to, so the whole app converges on one set of imports.

The holder position needs care. In bindPassword, holder.k() maps to getBindingAdapterPosition, so the entry is still looked up through the holder rather than through the i argument, as the comment says. That call can return NO_POSITION when the holder is not attached to this adapter. The existing lookup does not guard against that, and it still needs a look separately. The edit path now calls AppUtils.showFragmentAddToBackStack instead of replaceFragmentWithBackStack. I need to confirm in app.util.AppUtils that this method exists with the same (activity, fragment, tag) shape. The name hints at adding rather than replacing the fragment, so I should check that the back-stack behaviour for "ADD_NEW_PASS_FRAGMENT" is what the screen expects.

The same conversion has to happen in PasswordDialog, NoteViewDialog and SpendingPlanAdapter. SpendingPlanAdapter also swaps its fragment transaction calls for beginTransaction and setCustomAnimations, and its TransactionType import moves to app.type. The build configuration probably needs to declare the PowerMenu and Material dependencies if it does not already. Any remaining imports of the old package roots elsewhere should be searched for and removed.

A test should pin down that the popup has two items in order, edit then delete, so handleMenuItem's position mapping still holds. It should also check that choosing edit sets the content on the parent record and navigates with the "ADD_NEW_PASS_FRAGMENT" tag. The delete confirmation should show the title and a message ending with the user name and " ?". The popup should close through dismiss. A test should also cover the holder-based position lookup binding the right entry.